Saved comments whose text contains line breaks don't survive a round trip through the CSV comments file. When read back, such a comment is split apart or lost, and the comment count is wrong. Multi-line comments should read back exactly as they were saved.

Right now readComments reads lines until it reaches the Date/Comment header. After that it treats every physical line from reader.readLine() as one comment and passes it to newCommentFromCSV. A comment field containing a newline is written inside quotes, so it spans several physical lines. Each fragment then gets parsed on its own, giving broken or missing comments. The fix is to join lines into one logical record before parsing. While the accumulated line doesn't end with a quote, I'll read the next line and append it with "\n".

I'm not going to write a full quote-counting parser. This check depends on the comment field being last and quoted, which is probably how the writer emits it, but I need to confirm that against the save path. A record that ends without a closing quote will swallow the lines after it up to the next line that ends with a quote, and the null check stops at EOF. The doc comment should say "record" instead of "line". The test should save a comment with an embedded newline next to the comma and escaped-quote cases. It should assert the exact text and a total count of 3.